Several classes use throwaway local names like `i`, `p`, `ahome`, `string` and `string2` that hide what the values hold. The broadcast receiver that launches the clean-up screen is one example. These locals should get descriptive names so the code is easier to read and review. Behaviour must not change.

In `AppChangeReceiver`, the intent that opens `AppCleanActivity` with `FLAG_ACTIVITY_NEW_TASK` is held in a local called `i`. It sits next to the incoming `intent` parameter and gets passed some lines later into `PackageChangeTask` alongside that same `intent`. With both nearby, a single letter makes it easy to confuse which intent is the incoming broadcast and which is the one to launch. Calling it `launchIntent` makes its role clear at the point of use. I am doing the same cleanup in the other classes that are part of this tidy-up: `topPackage` and `homePackages` in `TrickleController`, and `prefix` and `suffix` in `AppCleanActivity`.

This is a rename only. I have to update every use of the local: its declaration, the `setFlags` call, and the `PackageChangeTask` constructor argument. The flag, the target class and the argument order stay as they are. Nothing needs a new test. Existing tests, if there are any, should still pass, and a compile is the main check that I caught every reference.